Some names in the code mislead readers. In MainActivity, the pull-to-refresh child-scroll callback names its first argument `parent2`, which is unclear about what it holds. It should be named for what it is, so the refresh gating reads plainly. Nothing about how it behaves should change.

In MainActivity the SwipeRefreshLayout `srl` gets a child-scroll-up callback. It blocks pull-to-refresh when `activePage()` can still scroll up, or when `stack` is non-null and busy. The callback's first parameter is the layout itself, but it is called `parent2`. That name suggests a second parent view and says nothing about its role. Neither parameter is used in the body, so the name only affects how the code reads. I'm renaming it to `layout`, which matches what SwipeRefreshLayout passes in. The lambda still has to keep both parameters to fit the callback's signature.

This belongs with a wider pass over misleading names. In the cache, a local called `path` actually holds a file extension. The location-settings flag `userFacing` is renamed to `hasFineLocation`. The lambda's condition and the reload comments stay as they are. Nothing changes at runtime, so I don't need a new test. The existing refresh tests, if there are any, should pass unchanged.